The billing code calls in-house helpers for its null checks and list building. These are ForeignKeyCheck for parameter and expression checks and for uninitialized-property errors, and CollectionUtils for building lists. The rest of the project is moving to the standard Kotlin runtime helpers for the same jobs. BillingSetupListener and ProductInfo should use those standard helpers instead. Null parameters, null product fields and an unset billingClient should still fail in the same places. The product list should still be built from the same three entries. Keeping two parallel helper sets makes the code harder to follow.

Right now BillingSetupListener checks billingResult with ForeignKeyCheck.checkParameter in onBillingSetupFinished. It builds the product query list with CollectionUtils.listOf. In two places, it calls ForeignKeyCheck.throwUninitialized("billingClient") when manager.billingClient is null, followed by an unreachable throw null. The first is before the query is made, the second inside the loop over AppSettings that acknowledges purchases. ProductInfo uses ForeignKeyCheck.checkExpression on productDetails.c and productDetails.e. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide.

I'll swap each call one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. CollectionUtils.listOf becomes CollectionsKt.listOf. I'll keep the message strings ("billingResult", "billingClient", "productDetails.productId", "productDetails.title") exactly as they are. I'll also keep the trailing throw null, since the compiler can't tell the helper never returns. I'm choosing direct replacement over wrapping the Kotlin helpers in the old class. A wrapper would keep the extra indirection this work is meant to remove. Exception types may differ slightly from the old helpers, so I need to check whether any caller catches a specific type.

The remaining users of ForeignKeyCheck and CollectionUtils still need a search across the project before those classes can go. A test should confirm three things. A null billingResult fails with "billingResult" named. A manager whose billingClient is unset throws an uninitialized-property error mentioning "billingClient". ProductInfo rejects a null productId or title. A check that the query list keeps the three products in order would also help.